In BmqClient, the `_writeFrame` method calls its frame parameter `stompFrame`, even though it takes a BmqFrame and this client does not speak STOMP. The name misleads readers about which protocol is in play. It should get a neutral name that matches the type, with no change in behaviour.

`_writeFrame` takes a BmqFrame called `stompFrame`. It throws if `_socket` is null. Otherwise it wraps `stompFrame.toBuffer()` in an NsHead, writes that to the socket's output stream and flushes. On an IOException it throws a BmqException that carries the message "nshead_write failed. " plus the cause, and passes the frame along. The parameter name is probably left over from a STOMP-style client. It suggests a protocol that the method's own body does not use, since the body only writes NsHead.

I am renaming it to `frame`, which matches its type and is short. The only change needed is the rename itself: the parameter and its two uses, in `toBuffer()` and in the BmqException constructor. Java binds parameters by position, so callers need no change, and behaviour stays identical. No new test is called for; the existing tests that write frames should still pass.